In the password change task, the local variable that `doInBackground` builds and returns is named `jsonObject`. It actually holds the result code string taken from the server response. The name misleads anyone reading or maintaining the method. It should be renamed to describe what it holds, with no change in behaviour.

`doInBackground` sets a local to "" and keeps it that way on a non-200 status, on any exception, or when the code is missing. On success it assigns `jo.getJSONObject(FMConst.JSON_RESULT).getString(FMConst.JSON_CODE)`, which is a String and not a JSON object, and returns it. Calling it `jsonObject` invites confusion with `jo`, the parsed response that really is a JSON object. A reader might assume the listener receives parsed JSON. I'll rename it to `resultCode` at the declaration, the assignment and the return.

This is a pure rename, so the initial "" value, the catch that prints the stack trace, and the rule that the listener never gets null all stay as they are. The variable is local, so nothing outside the method needs to change. The existing comment about "" on failure still fits. A test should confirm that the return stays "" on failure and equals the code string on a 200 response. That behaviour should be identical before and after the rename.